The layout code in the personal-page tabs (articles, Q&A, classes, live, video, the "all" tab) and in CommPro passes bare numbers such as -1 and -2, or -2f and -2.0F, as widths and heights to LayoutHelper.createLinear and createFrame. Readers have to remember that these mean match-parent and wrap-content. The spellings also differ from file to file, which hides the fact that the calls are identical. The goal is for every such call to say plainly that a view fills its parent or wraps its content, with no change to how anything lays out.

In NewPersonalArticle there are three sizing calls. The notice TextView uses createLinear(-1, -2, 13f, 13f, 13f, 4f). The inflated swipe-to-load FrameLayout uses createLinear(-1, -1). The defaultPageView uses createFrame(-1, -2f, Gravity.TOP, 0f, 200f, 0f, 0f). The sibling tab classes repeat the same pattern, but they write the height as -2, -2f or -2.0F. CommPro nests a NestedScrollView, a FrameLayout and a LinearLayout, and sizes each of them with the same magic values.

I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in every one of these calls. I am not adding a new helper such as a "fullWidthWrap" overload, because that would spread yet another API shape. The constants already exist on LayoutHelper, so the calls keep their current form and simply read clearly. Margins, gravity and the 200 top offset on the default page view stay exactly as they are.

The main thing to confirm is that the constants equal -1 and -2. createFrame takes a float height in some overloads, so the int constant has to widen to the same -2f that the code passes now. That should select the same overload and give the same result, but I still need to check that no ambiguous overload starts matching instead. Other files that use LayoutHelper with literals probably need the same sweep. Nothing changes at runtime, so I don't plan a behavioural test. A quick check on a device that the tabs and the loading placeholder render as before is enough.